In the position-grouping loop and in `setForceClosePrice`, the loop variables are all named `bean`, even though they stand for different roles. One is a candidate position being tested against an origin. The other is a member of a header group. Renaming them to match their roles would make the pairing logic easier to read and review. Behaviour must not change.

In the grouping loop, for each origin at index i, the code walks later entries j and calls them `bean`. It checks `readContractType` and `readPositionModel` on each one and, while the origin is not paired, calls `origin.findPair(bean)`. Nearby comments also talk about "a bean that does not match". In `setForceClosePrice`, the loop over `header` also uses `bean`, but there it means a grouped member that receives the price. With one generic name for two different roles, a reader has to rebuild the meaning each time. That matters most in the pairing loop, where the existing comments already explain subtle points: `findPair` never sets the caller's own pair, and its return value is ignored.

I'm renaming the inner-loop variable to `candidate` and the header-loop variable to `member`. I'm also updating the "does not match" comment so it uses the same word. Nothing else changes: the conditions, the ignored return value and the propagation to the header stay exactly as they are. These are local variables, so no other code is affected. Existing tests on grouping and on force-close price propagation should pass unchanged. No new test is needed beyond confirming that the build still compiles.